The main flow's click handler still points at the old layout: it hides a single menu overlay and calls a view-model close callback, and it selects the favorites tab by a hard-coded index on the old navigation view. Each action should instead close the container it belongs to, plan or favorites. The favorites action should switch the bottom navigation to the favorites tab by the menu's position for that entry, so the handler keeps working with the fragment's current binding.

Right now every branch of MainFlowClickListener.onClick hides getBinding().menuOverlay and calls getViewModel().onOverlayClosed(). Action 2 then selects index 2 on navigationView. The fragment's binding no longer looks like that. Elsewhere it exposes bottomNavigate, shareIdeaView and a root container, so this listener has to move to the new names. Actions 0 and 1 close the plan container. Action 2 closes the favorites container. The view-model overlay callback goes away; whether that call is still expected anywhere needs a look.

For tab selection I'll use MainMenu.FAVORITES.position rather than the literal 2, which was a magic number. Then reordering the menu can't quietly select the wrong tab. The comment above that call still says "item 2" and should be reworded to match. The rest of action 2, which opens FavoritesContainerFragment with a null PARAM_POSITION, stays as it is. A test should check which container each action hides and that action 2 selects the favorites position.